WebViewActivity imports SimpleModeUtil under the alias PreferenceUtil. Anyone reading the preference lookup is led to think it uses a general preference helper rather than the simple-mode utility. The file should refer to the class by its real name so the code is easier to follow, with no change in behaviour.

The activity imports app.simplemode.SimpleModeUtil under the alias PreferenceUtil. The only use in the shown code is in onCreate, where preferences is assigned from PreferenceUtil.getPreferences(this). That line then decides whether KEY_AGREE_INTERNET is already true or whether the consent dialog appears. The alias suggests a general preference helper, so anyone looking for where the agreement flag is stored may search the wrong place. I drop the alias, import SimpleModeUtil under its own name, and call SimpleModeUtil.getPreferences(this). Behaviour stays the same because the same class and method are invoked.

I also need to check the rest of the file for other PreferenceUtil references. Once the alias is gone, any leftover reference fails to compile, and the compiler will catch it. The other changed files probably make the same cleanup. The agreement flow itself is untouched, so no new test is needed. An existing check that the dialog appears when the flag is false, and is skipped when it is true, still covers it.